The READ audit event for looking up the entity of an explicit entitlement is tagged with a bare numeric message ID. That makes the audit log hard to trace and easy to get wrong. Use the shared, named administrative event identifier so this event matches the rest of the logging.

Right now `initialize` in `GetEntityForExplicitEntitlementCmd` gets a READ `AdministrativeActivityEvent` from the client proxy and calls `setMessageID(1001)` with a bare literal. Nothing says what 1001 means, and a reader can't tell whether it clashes with another command's ID. A central identifier set lives in `zenvatia.logging.admin.AdministrativeEventIDs`, so I import it and pass `GET_ENTITY_FOR_ENTITLEMENT` instead. I could add a local constant in this class, but that would still keep the meaning out of the shared catalogue, and the point is one place to look up event IDs.

I still need to confirm that `GET_ENTITY_FOR_ENTITLEMENT` exists there with a type that `setMessageID` accepts, and whether its value is 1001. If it isn't 1001, downstream log consumers keyed on the old number probably need a look. The parameter logging under "policyUID" stays as it is. A test should assert that the event's message ID equals the named constant after `initialize`.